The screens that build a CommonDialog do not use the same helper calls to set a child view's text or to attach a click listener to a child view. The withdrawal screen uses one pair of names, and the stock-exchange detail screen uses another name for setting text. This makes the dialog code hard to read and keep consistent. We want every screen to use one agreed pair of helpers for "set this view's text" and "handle clicks on this view". The withdrawal flow must behave exactly as it does now: the confirmation, safe-password, forgot-password, fingerprint-failure and SMS-code dialogs.

WithDrawDepositActivity builds several CommonDialog instances. These are the withdrawal confirmation, the safe-password dialog, the forgot-password prompt shown once the failed-attempt count runs out, the multiple-fingerprint-failure prompt, the SMS verify-code dialog and the fingerprint dialog. Each one except the fingerprint dialog fills in child views by id through `setText(R.id..., text)`, and each wires buttons through `setOnClickListener(R.id..., listener)`. ExchangeStockDetailActivity does the same work with `setViewText` for text, but it already uses `setViewClickListener` for clicks. So the dialog helper is reached under at least three names for two operations, and that split is the problem.

We are settling on `setTextViewText` for text and `setViewClickListener` for clicks. The exchange screen already uses the click name, so keeping it means that screen only needs its text calls changed. The old `setText` name on a Dialog subclass reads as if it sets the dialog's own text. An id-taking `setOnClickListener` also looks a lot like the standard View method, so both names invite misreading. I could keep the old names as deprecated aliases inside CommonDialog, which would let this screen stay as it is. That would leave three spellings alive and the confusion in place, so I'd rather move every caller to the single pair. I still need to confirm what CommonDialog itself ends up exposing.

In this activity the work is a mechanical rename at every call site. The ids, strings and listener bodies stay the same. These include "密码错误，您还有" + failed + "次输入机会" on `tv_error`, "稍后再试" and "忘记密码" on the forgot-password buttons, and the multiple-failure title text. The surrounding logic also stays untouched: the `failed > 0` branch, the `setCancelable` flags, the `findViewById(...).setVisibility(...)` calls on `tv_error` and `tv_dialog_describe`, and the `txsmsEnabled` branch that prefixes the formatted tel code to the phone number. I'm not turning the `findViewById` visibility calls into helpers, because that is outside the naming cleanup.

A few details need care. On the error path, `safePasswordDialog` is used without a null check before its text is set, and that stays as it is. The rename must not move that call relative to the visibility change. In the verify-code dialog, both arms of the unbraced if/else must be renamed, since a missed one would fail to compile. Every `iv_close` handler must still reach its dialog: fingerprint, safe password and verify code. The multiple-failure dialog's cancel handler also still calls `fingerprintIdentify.cancelIdentify()`.

Beyond this file, I need to search the project for any other callers of the old `setText(int, ...)`, `setViewText` or id-based `setOnClickListener` on CommonDialog, and move them over as well. Other screens probably build these same white-background dialogs. If CommonDialog drops the old names, the compiler will point out anything I miss. If it keeps them, I have to search by hand. Other work going on nearby, such as presenter calls being swapped in MainFragment or a new message callback in ChangePwdActivity, is separate and I'm leaving it alone.

A test should pin down that the renamed helpers still write into the right child views and attach the listeners. For the withdrawal confirmation, the title should be the withdraw string and the description the formatted amount-and-Alipay message. Cancel should dismiss the dialog, and confirm should trigger identity verification. When `failed` is positive, `tv_error` should become visible with the remaining-attempts text. When it is not, the forgot-password dialog should appear with its two button labels and a hidden description. A UI or Robolectric-style check on a CommonDialog inflated from `dialog_bg_white` would cover these.